When an AUTOSAR data type reference (and similar elements) is given a proxy owner for one owner relation while a loaded owner holds it through a different relation, it is not cleanly detached from that owner. Also, replacing one proxy owner with another in the included-data-type-set relation cannot be undone properly, because undo forgets the earlier proxy. Setting a proxy owner should always take the element out of whatever parent currently holds it, whatever the role. Undo should restore the exact previous owner, proxy or not, so the model stays consistent after edits and undos.

Each proxy-owner setter here works the same way. If `_mdfElementOwner` is a loaded `MDFObjectImpl`, it calls the typed owner setter for its own relation with null, for example `setAutosarDataPrototypeTypeOwner347486280(null)`. It then logs undo, then calls `mdfSetElementOwner` with the proxy. For the included-data-type-set relation, the undo entry always records null as the old value. The comment justifies this by saying the typed setter has already detached the real owner.

That assumption only holds when the element's current parent role matches the relation being set. If the element sits under a real owner through a different relation, the typed setter for this relation has nothing of its own to clear. The element then probably stays in the other owner's collection while its owner field points at the new proxy. The undo side also has a gap. When the current owner is a proxy in the same role, nothing is detached and nothing else logs it. Recording null then means undo cannot restore the earlier proxy.

So I will branch on `isCurrentParentRole(...)` for the relation in question. If it matches, I keep the typed setter, which already knows how to unlink both sides and log itself. If it does not, I call `mdfRemoveArtifactFromCurrentParentRole()` to detach from whichever role actually holds the element. I prefer this to writing a typed setter call for every possible other role. For the undo value in the included-data-type-set setter, I log `_mdfElementOwner` when the current parent role still matches at that point, and null otherwise. After a real owner has been detached, the role should no longer match, so null is logged just as before. A proxy owner in the same role stays in place and is logged as the old value. I will rewrite the comment to say this. The same pattern goes into the other owner relations in this class and into the other generated implementations that share this setter shape.

Tests should cover three cases. First, an element held by a real owner in role A gets a proxy owner for role B: it must leave A's children, and undo must put it back. Second, a real owner in the same role is replaced by a proxy: behaviour must stay as before. Third, a proxy owner is replaced by another proxy in the included-data-type-set relation: undo must restore the first proxy, not null. I still need to confirm that `mdfRemoveArtifactFromCurrentParentRole` writes its own undo entry and clears the current role.